The edit-profile and sign-up profile tests each carry their own copy of the same steps for choosing a favourite team: open the picker, wait for the team list, tick the second team, press Done. The duplication should go, so that a change to the picker needs fixing in only one place.

Right now EditProfileTest and SignUpProfileTest both do the team selection inline. Each clicks ImageView04 and idles via PeopleSteps. Each then waits until the ListView listViewTeam has an adapter and more than one child. It clicks the checkBox of child 1, clicks txtDone and idles again. The two copies are identical, and any drift between them would make one test flaky while the other still passes. SignUpSteps already holds shared helpers for these profile-form tests, such as the picture-file builder, so a static helper there that takes the Activity is the natural home. It is better than a base test class, because the tests already share steps through static helpers.

The helper has to call TestBackend.waitFor explicitly, since it won't have whatever static import the tests use for waitFor. SignUpSteps needs the ListView import. EditProfileTest no longer uses ListView, so its import goes, and the import in SignUpProfileTest probably goes too if nothing else there uses it. The existing tests pin the behaviour. Both should still submit as before: the edit test finishes, and the sign-up test shows the Terms and Conditions toast.